The receipt submit click handler still uses the old names for the activity's map of staged receipt photos and for the analytics calls that send an event with a parameter bundle and record the processing screen. The activity and the events helper have been renamed elsewhere, so this listener is out of step and probably no longer compiles. It should use the current names while doing exactly what it does today: the same event names and bundle contents, the same photo count, the same renaming of temporary receipts, and the same upload flow.

Right now the listener builds a bundle with an optional "campaign" entry. It reads activity.stagedPhotos into a local and adds "photos_attached" when that local is not null. It sends "bigrewards_manual_submit" through EventsManager.logEventWithParams. It then loops over the same map's keys. Any file whose path contains "temp_receipt_" is renamed and, only if the rename succeeds, put back under its key and queued for upload. Once the uploading UI is shown, it calls EventsManager.logView("processing_receipt_view"). The other listeners and fragments in this refactor use logEventWithBundle and logState, so the activity probably now exposes the photo map as selectedFiles. Those old references are what I need to replace.

I'm doing a straight rename at each use site: the local copy, the size log, the keySet loop, the get, and the put after a successful rename. I could route everything through the local variable, but the loop has always read the field directly. Keeping that structure keeps this change a pure rename. The null check still covers only the bundle entry. The size log and the loop dereference the field directly, as they do now. I won't change that here, and behavior should come out identical. The string keys ("campaign", "photos_attached") and event names stay exactly as they are, so downstream analytics don't shift.

I still need to confirm that the activity field is declared as a LinkedHashMap<String, File> under its new name, and that the EventsManager methods accept a String and a Bundle the same way as before. A test should pin down the "bigrewards_manual_submit" bundle and its photo count. It should also check that a successfully renamed temp receipt replaces its map entry and gets uploaded, that a failed rename leaves the entry untouched, and that "processing_receipt_view" is still recorded.